The base share module has reorganised how third-party platforms get registered and how the shared provider holder reports that it is still holding a provider. The older entry points are gone. This member-side share manager still calls them, so it no longer builds. It needs to use the current base API without any change in behaviour. Platforms must still be injected before they are loaded. A share provider must still be destroyed after each share outcome, except while the holder is using it.

Today the private constructor of this ShareManager first calls PlatformInjector.getInstance().injectPlatforms(). It then builds allPlatforms through PlatformLoader.loadPlatforms with a new MemberPlatformFactory, and finally calls initPlatforms(). The factory now asks the base-module ShareManager for platforms by slot: shareFirst through shareSeventh for ids 1, 5, 6, 15 (and its aliases 32–34), 22, 23 and 24. The small inject classes fill those slots through the base manager's set*Target methods. The comments on those classes say they are called by the base ShareManager's injectPlatforms through reflection. So injection now belongs to the base ShareManager, and PlatformInjector should stop being referenced here. The call order must stay the same: inject first, then load. Otherwise the factory would find empty slots.

This class is also called ShareManager, so I cannot import the base one without a clash. Java has no import alias, so I will write the fully qualified com.dorvinia.cylavik.share.base.manager.ShareManager at the single call site and drop the stale PlatformInjector import. Renaming this class would touch far more callers for no gain. I still need to check whether injectPlatforms copes when one of the reflected inject classes is absent in a build.

The holder's retention query is now called isInUse. All three share-outcome callbacks use the same guard: destroy shareProvider only when it is non-null and the holder is not using it. That guard and its comment should read the same after the switch. A test should check two things. First, constructing the manager leaves platforms available for every id the factory handles. Second, the provider is destroyed after success, failure and the earlier callback when the holder is idle, and is left alone while the holder is in use.